In the user controller, the NDA methods ndaSigned and isNdaSigned take a parameter called only "value". That name doesn't say what the string is. It's the lot identifier used as the key for the NDA record. The wanted outcome is a descriptive name, so callers know what to pass, with no change in behaviour.

ndaSigned stores a boolean true under the given string in the PREFS_NDA_DATA preference file. isNdaSigned only checks whether that key exists with contains, and never reads the stored boolean. The string is the key, and "value" is a misleading name for a key, especially next to putBoolean, where "value" suggests the boolean itself. Naming it lotId matches how the surrounding code talks about lots. The lot details job, for example, already pulls a lotId from the lot details. The doc comment above the methods describes the key-existence check, and it still reads correctly after the rename.

This is a parameter rename only. The preference file name, the mode, the stored value and the existence check all stay the same, so keys saved earlier are still found. Callers pass arguments by position, so nothing else needs to change. The same kind of naming cleanup is happening in other classes at the same time. A test can pin down that once ndaSigned has been called for an id, isNdaSigned returns true for that id and false for any other.